When the order-save call gets back a reply that isn't JSON, such as an error code, saveOrders still reports serviceStatus "1" as though it succeeded. Callers can't tell a failed save from a good one. The server's reply should come back as the status instead.

Right now saveOrders posts the orders to customerAppService/saveOrder.action and checks whether the reply contains "{". If it does, the reply is parsed into a list of Order, with "serviceStatus" set to "1" and "serviceData" set to the parsed list. If it doesn't, the else branch still puts "1" into "serviceStatus" and adds no data. So a plain-text error such as "9" looks like success with nothing attached. The fix is to put rtn itself into "serviceStatus" in the else branch. I won't invent my own failure code, because passing the raw reply keeps whatever code the server sent, and callers probably already compare the status to "1". The javadoc and the inline comment should be updated to say this.

One edge case is a null rtn. JsonChecker.containsValue decides which branch runs, and I still need to check how it handles null. A test should point the stub server at a reply of "9" and call OrderFacade.saveOrders. It should check that "serviceStatus" is "9" and that exactly one POST went to the save endpoint.